The "open apps" preference click builds its fragment transaction directly and calls unclear short-named methods instead of the public FragmentManager API. It should open the apps screen through the documented transaction calls, so the code is readable and does not depend on library internals.

Right now OpenAppsClick constructs a BackStackRecord by hand from the support FragmentManager. It then calls h() to put an AppsFragment into R.id.container_preferences, adds the transaction to the back stack, and finishes with d(). Judging by the sibling click handlers and ShareProfileQrRunnable, h is probably replace and d is probably commit. BackStackRecord is an internal class of the fragment library, and those one-letter names say nothing about what the code does. I want to ask fragmentManager.beginTransaction() for the transaction, hold it as a FragmentTransaction, and call replace and commit by name.

I'll keep the behaviour the same. It should still replace the contents of the same container with a null tag and still add the transaction to the back stack, so Back goes to the previous fragment. OpenClientPrefsClick needs the same conversion, and its n1 call becomes setArguments. A test should check that a click leaves AppsFragment in the container and that pressing Back brings the earlier fragment back.